The flashlight screen and the other activities refer to their views through binding fields named a, b, c, and so on. From those names nobody can tell which field is the back button, the toggle button or the light image. That makes the click and image-swapping code hard to read and easy to break. The binding fields should carry names that match the view ids.

In HandLightActivity, initView registers click listeners on mDataBinding.b and mDataBinding.a. The flash toggle then swaps drawables on c and a: aalights and aaguanbi when opening, aalight and aadakai when closing. The click switch already dispatches on R.id values such as ivAction, so the layout ids are meaningful. Only the ActivityHandLightBinding fields hide them behind single letters. I rename those fields to ivAction, ivBack and ivLight. The constructor parameters get the same names, and I update each use here to match. The same renaming applies to the EatActivity, HistoryRecordActivity and CountdownDetailActivity bindings, and their callers have to be updated together.

Keeping a translation comment in each activity would be the other route. It would leave the binding out of step with the layout ids, so renaming is cleaner. Behaviour should not change: the same view gets the same listener and the same drawable. The risk is mapping a letter to the wrong view. The constructor's argument order (ivAction, ivBack, ivLight) has to match how the views are passed in, and that generated or layout-side code still needs a look. A test should tap the action button on the flashlight screen and check that ivLight and ivAction alternate drawables on each tap, and that back still closes the screen.